The Device8631 record screen no longer fits the current API service and UI helper. Its day-records query, its Rx chaining and its "no records" toast need to match what the other device record screens now use. That way the list loads and the empty-first-page message still appears.

Right now queryRecordsByDay calls query8631Records on the API service. It chains the IO/main scheduler transformer and the destroy-bound lifecycle transformer through a method named r0, whose meaning is unclear. When page 1 comes back empty, it shows getString(R.string.records_list_null) through getUiDelegate().showToast. The sibling record screens (8629, 8661, 8625 and the 8626 water-quality fragment) are moving to product-line query methods such as queryBleyPumpRecords, queryBllyRecords and queryBlelWqRecords. They also chain with compose and show the message with showShortToast. For the 8631 device the matching query is queryBlsyRecords. I'll switch to it, keep the same page/mac/tag arguments and the Query8631RecordsBean response type, and confirm the service declares that signature.

I'll use compose for both transformers, which is the standard RxJava call, rather than keep the unclear r0. The subscribe step stays as b for now, the same as in the 8629 screen. That still needs a check that it resolves. The toast moves to showShortToast. The paging rule does not change: the toast fires only when the list is empty and isFirstPage is true. An empty later page stays silent and keeps the page number for a retry. A test should pin down exactly that: the toast on an empty page 1, none on an empty later page, and mCurPage advancing only after a non-empty result.